This screen's composition code no longer builds against the surrounding code. Session and UI-helper APIs have moved, so several calls fail to compile. Affected are the session slot read, the shared button and input-field helpers, the draft search action, and the helper that builds the pairing code's letter spacing. I want these screens compiling and working again with exactly the same behaviour: the same blur, the same buttons and fields, the same search-enable rule and the same code styling. Nothing users see should change. Until this is fixed the app cannot be built or shipped.

In its current form, the lambda reaches straight into `AppSession` for `sessionSlotRef` and feeds that into `ComposeNodes.collectAsState` to drive the blur and the overlay logic. It passes its `composer` unchanged into `EmojiPickerKt.PrimaryButton`, `InputField` and `SecondaryButton`. It builds `DraftSubmitAction` from the model and the raw `query` state. It styles the pairing code with `MiscUtilsKt.textUnit(4.0F, 4294967296L)` as the letter-spacing argument to `TextAppearance.copyWith`. Each of these now probably disagrees with what the neighbouring code exposes. That is why the file fails to compile.

For the session, the slot ref is probably no longer a visible field, so I read it through `getSessionSlotRef()` instead. The value is the same, so the `collectAsState` result and everything downstream stays as it is. That includes the blur animating toward 14 while `ModalOverlays.state` is above 0. For the letter spacing, the helper now goes by `packFloatIntoLong`. I keep both arguments, 4.0F and 4294967296L, unchanged so the code style renders identically.

The helper calls are the awkward part. `EmojiPickerKt`'s functions appear to expect their composer parameter as `F0.r_2`, a type whose name is unclear. Meanwhile this lambda uses `composer` through methods like `skipToGroupEnd`, `endGroup` and `updateRememberedValue`. I could retype the `composer` variable everywhere, but that would ripple through every group call in the lambda. Casting at the four call sites keeps the change local. I do the same for `DraftSubmitAction`, casting `query` to `app.compose.MutableState` only at construction. The enable check still reads `query.getValue()` as a `String` and compares its length against 3, and it still requires the lookup state to differ from `loading`.

The main edge case is runtime: these casts only hold if the composer instance really is an `F0.r_2` and the query state really is an `app.compose.MutableState`. I believe they are the same underlying objects under a different declared type, but I still need to confirm that in the classes involved. A wrong assumption would turn a compile error into a `ClassCastException` on first render of the button or field. I should also confirm the remember logic still holds. The search action is rebuilt only when the model changes or nothing is stored yet, and the query is deliberately not a key.

Other places need the same treatment. `TransferUiContent` has equivalent breakage: the `SizeKt` helpers resolve to `androidx.compose.foundation.layout.c_2`, and the per-contact toggle now comes from `ContactActions` with kind 1 instead of `PeerSelectLambda`. The new `BridgeHost` composable in the `bridge` package draws the platform status line. It is a separate piece of UI and does not interact with this lambda directly. Any remaining callers of the old slot field or the old helper name probably need the same update, and I should search the project for them.

Tests should pin down behaviour rather than the cast mechanics. The screen must compose without a cast failure. The search button must be enabled only when the query has at least 3 characters and the lookup is not loading. Triggering it must still invoke the draft submit action built from the current model. The pairing code must render in groups of three joined by spaces, with the same letter spacing as before. The blur radius must move toward 14 when an overlay opens and return to 0 when the count drops back to 0.